Deserializing an ingress iframe payload that lacks `src` does not fail. The decoder builds the object anyway, so `src` ends up unset. Since `src` is required and has no default, input without it should be rejected with the standard kotlinx.serialization missing-field error, naming the field.

At the end of deserialize, the serializer calls `compositeDecoder.b(descriptor)` and then passes the `fields` bitmask, `src` and `enableSolraTixEvents` into the IngressIFrame constructor. The bitmask records which elements were read: bit 0 for src and bit 1 for the flag. Nothing checks bit 0 before construction, so a payload without `src` gets past the serializer. I probably need to confirm how the constructor treats that mask and a null `src`. Either way, the error does not name the missing field.

I'll test bit 0 of `fields` at the return. If it is clear, I throw `MissingFieldException("src", descriptor.serialName)`. Otherwise I pass `src!!` together with the flag through the two-argument constructor, which I should check exists. The flag stays optional, so I leave bit 1 unchecked.

Tests should cover three cases. Input with only `src` decodes. Input with both fields decodes. Input with only the flag throws MissingFieldException and the exception names `src`.